The order history item binding overrides the data-binding base methods under short, meaningless names like h2, q2, v2, f2, x2, m2, U1 and L1. Its own comments even refer to "U1". That makes the class hard to read and maintain next to other bindings that already use the standard names. Rename these to the standard ViewDataBinding lifecycle names without changing any behaviour.

Right now HistoryItemBinding sets its root tag with v2 and creates a ClickListener with id 1. It then calls h2, which sets mDirtyFlags to 2 (the full-rebind bit) and calls q2. f2 reports pending bindings when mDirtyFlags is non-zero. x2 routes FoodCodes.viewModel to setHistoryItem. The setter ORs in 0x1, calls L1 and then super.q2. m2 always returns false, and U1 holds the binding logic. These map onto the standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Sibling bindings such as ProductItemBinding4 and CheckoutDeliveryInfoBinding are getting the same rename, so this class should match them.

I rename the overrides and the calls together. Keeping @Override on each one makes the compiler confirm that every new name really matches a base-class method. The dirty-flag values, the listener id and the method bodies stay exactly as they are. The comment inside invalidateAll still says "U1", and it should probably say executeBindings, because otherwise it points at a name that no longer exists. Anything that calls these methods by the old names from outside this class still needs a check. A test should show that a freshly built binding reports hasPendingBindings as true before it executes and false afterwards. It should also check that setting the history item through setVariable with FoodCodes.viewModel still rebinds the views and still attaches the click listener.